The response callbacks used by the pay screen have names that hide what they do. `OrderInfoCallback2` and `WxInfoCallback2` carry numeric suffixes that tell nothing apart. `UserInfoCallback` handles the reply to a token refresh, not a user-info reply. Other screens' callbacks, such as `AutoLoginCallback2`, have the same problem. Callers and doc comments should name callbacks so that it is clear which screen and which request each one serves. This makes the networking code easier to follow and to maintain.

Payactivity starts three requests and hands each reply to a package-private callback class that takes the activity. `fetchOrderDetail` sends `mApplication.payUrl` as the id and uses `OrderInfoCallback2`. The WeChat pay branch of `onClick` posts to `weipay2ApiUrl` with `WxInfoCallback2`. `queryPayStatus` posts to `refreshTokenApiUrl` with `UserInfoCallback`. The last name is the most misleading, because the request is a token refresh. The "2" suffixes probably exist only to avoid clashing with similarly named classes elsewhere. I'm renaming the classes with a screen prefix plus the request they serve: `PayOrderInfoCallback`, `PayWxInfoCallback`, `PayTokenCallback`. The prefix keeps them unique without counters. The other option is to nest them inside Payactivity, which would also scope them. But they already live in their own files, so a rename keeps the structure and the diff small.

This is a pure rename, and constructors and behaviour stay the same. In Payactivity I update the three `execute` calls and the doc comments on `fetchOrderDetail` and `queryPayStatus` that name the callbacks. The same scheme applies to PinlunActivity's `AutoLoginCallback2` and its delay runnable. Its `onError` comment mentions `UserInfoCallback`, so that comment needs updating too. I should search the project for any leftover references to the old names, including in comments. There is no runtime change to test, so the check is that everything compiles and the pay flow still reaches the same handlers.